Many EJB bean methods and remote interfaces list AlraNoException twice in their throws clauses, for example "throws RemoteException, AlraNoException, AlraNoException". It is noise, it invites warnings, and it makes the signatures look wrong. Each exception should be declared once, and nothing else about the methods should change.

In ProcessSearchAPIBean, executeQuery and getQueryForSavedSearch both declare RemoteException and then AlraNoException twice. The same duplication appears in SearchAPIFacadeBean, PKGeneratorBean, RoutingAPIFacadeBean, LogWatcherBean, and the UserStatusServices and ReflectionServices interfaces. It is probably a pattern repeated across many bean and interface methods. The repeat adds nothing, because a checked exception listed twice means the same as one listed once. The fix is to drop the second AlraNoException and leave RemoteException and the first AlraNoException in place.

The method bodies stay exactly as they are. That includes the instrumentation begin/finally pairs and the handleEjbCall delegation. The throws clauses for the two ProcessSearchAPIBean methods and their callers are unchanged in effect, so callers and implementing classes need no edits. I should still sweep the other beans and interfaces for the same duplication, so that matching remote interfaces and bean methods stay consistent. No behavioural test is needed. The check is that everything still compiles and existing EJB tests pass.